The wallpaper home "recommend" item binding, and several sibling binding classes, call members of ViewDataBinding by single-letter names: a, b, and a nested type j. The androidx data binding library exposes none of these, so the classes do not line up with the real base class. Their overrides are never reached, or the build fails outright. I want these bindings to work against the stock library again, so that the item's ImageView gets bound from the view model's url and is refreshed when that url changes.

Right now WpHomeRecommendItemBindingImpl maps its views through ViewDataBinding.a(...) with one slot, which is the ImageView root. It tags the root with a(root). Its invalidateAll sets mDirtyFlags to 0x4 and calls b(). The view-model setter ORs in 0x2, notifies BindingIds.wpHomeRecommendItemVM and calls super.b(). Two of its @Override methods use the short names. One is a(int, Object, int), which routes slot 0 to onChangeWpHomeRecommendItemVMUrl. The other is a no-arg a(), which snapshots the dirty flags, reads wpHomeRecommendItemVM.url and registers it with a(0, url). The meaning of these short names is unclear, and the ViewDataBinding in androidx declares none of them. Each call therefore has to point at the library's real member: IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration.

I could add a local shim base class that keeps the short names and forwards to the real ones. But that would only preserve names nobody can read, and LkGoodsListBindingImpl, XhHomeDataBinding, XHAllFlowerBindingImpl and probably more bindings use the same pattern. A straight rename to the library API in every one of them is simpler and keeps the @Override checks meaningful. The remaining binding classes in the project still need a look for the same names.

The tricky part is that a is overloaded, so I have to pick the target by arity and context, not by search-and-replace. The static five-argument a is mapBindings. a(View) is setRootTag. a(int, Object, int) is onFieldChange. The no-arg a() is executeBindings. a(int, Object) inside the bindings pass is updateRegistration. b() is requestRebind, and super.b() becomes super.requestRebind(). Comments that mention a(int, Object, int) or "a()" have to follow the rename, or they will point at nothing. The dirty-flag values, the slot count of 1 and the slot-0 mapping to the url field all stay exactly as they are.

A test should inflate this item, set a view model whose url field is non-null, and call executePendingBindings. It should check that whatever the binding does with the url reaches the ImageView. It should then set the ObservableField to a new value and confirm another pass runs through onFieldChange. A null view model or null url must not throw. Similar smoke tests for the goods-list and flower bindings would catch any overload I mapped wrongly.